In the round-trip flight selection screen, the tax error dialog's buttons (retry, hotline, cancel) dismiss the weather error dialog instead of the tax dialog itself. The tax error dialog should be properly removed when any of its buttons is used, so retries and later errors display cleanly.

In onCreateDialog, the tax error dialog offers retry (which calls queryTax), hotline (which calls callHotPhone) and cancel. All three click handlers call removeDialog(DIALOG_SHOW_ERROR_WRATHER), which is probably copied from the weather dialog's case. The wrong ID is torn down while the tax dialog's managed instance stays cached by the activity. As a result, a later showDialog for the tax error probably reuses the stale dialog rather than building a fresh one, and the weather dialog's state is disturbed for no reason.

The fix is to pass DIALOG_SHOW_ERROR_TAX in each of the three handlers, so the dialog removes itself. That matches what its own buttons act on, and it is a better fit than merely dismissing the dialog. I should check that DIALOG_SHOW_ERROR_TAX is the ID this case is keyed on. A test should confirm that tapping each button removes the tax dialog, and that a second tax failure shows the dialog again.